On the "my events" list screen, pull-to-refresh and paging misbehave. A refresh can start while another page request is still running. When a request returns no data, the refresh and load-more spinners keep spinning, and the "no data" panel appears over a list that already has items. The "no data" panel also stays visible after data later arrives. The screen should show a spinner only while a request is active, and show the empty state only when there is truly nothing to list.

Today `onRefresh` sets `pageNo` to 1 and starts `FW_MyVActivityListThread` without looking at or setting `isLoading`. A refresh can therefore race a load-more that is still running. Whichever response comes back second then sees the wrong `pageNo`. In the `OBTAIN_DATA_NULL` branch of the handler, the progress dialog is dismissed and `isLoading` is cleared, but `stopRefresh` and `stopLoadMore` are never called, so the ZListView indicators hang. That branch also always makes `mNoDataLayout` visible, even when an empty later page comes back on a list that already has rows. `pageNo` stays advanced too, so the next load-more probably skips a page number. The success branch never hides `mNoDataLayout` again, so an empty result followed by a good refresh leaves the panel up.

My fix: if `isLoading` is true, `onRefresh` just calls `stopRefresh` and returns. Otherwise it sets `isLoading` before it starts the thread. I prefer this to cancelling the running request, which the thread gives no simple way to do. The empty-data branch stops both indicators and decrements `pageNo` when it is above 1. It shows the empty panel only when `mMyEventListAdapter` is null or its `getCount()` is 0. The success branch hides the panel. Tests should check that a refresh during a load is ignored, that an empty page 2 keeps the list and its rows visible and stops the spinner, and that data arriving after an empty state hides the panel.